The main screen has only three bottom tabs (资讯, 消息, 我的), and 资讯 opens by default. A 首页 home tab is wanted. It should come first and open on launch, showing its own banner, a find-goods shortcut that uses the current location, and publish, deal and vehicle-location shortcuts that require a login.

Today MainActivity builds its tabs array from tab_zx, tab_xx and tab_wd. The first entry is 资讯, so the news fragment with its banner dots (viewGroup) and list (lvwz) is what appears on launch. The existing news tests depend on that: they start MainActivity and immediately wait on the banner and news list. Once a home tab is put at the front of the array and routed in onClick to a new fragment, the app will probably open on home instead. Those tests would then find the home view or nothing, and wait until they fail.

I will not keep news as the default; putting home first is the point of the feature. Instead, the two news tests should click tab_zx right after starting. I will also rename the first test so it no longer claims that startup shows the news. The new home tests should pin down several things: tab_sy is selected at launch, the home banner comes from range 1, and the goods search passes the longitude and latitude. Without a login, each of the publish, deal and vehicle-location shortcuts should show its login toast and start no activity.